Month entries in StorageMgr get mixed up with general storage. Whichever file the first call opens is cached and reused for everything after it. Month strings can then land in the main storage file, and general values can end up in a month's file. Each month should keep its own file, and the main file should stay separate, so saved data is not lost or mixed.

Right now getMonthString and saveMonthString share the static sp field with the other accessors. If sp is still null, they open a file named after the month and cache it in sp. If sp is already set, they ignore month and read or write the day key in whatever file was cached. So the first call decides the file for the rest of the process. A month call made first turns every later getInt or saveString into a read or write against that month's file. A general call made first sends every month's day keys into SP_NAME, and different months overwrite each other. I could make sp a map keyed by file name, but that is more than the bug needs. I will have the month methods open the month-named file locally on each call, since getSharedPreferences already caches instances, and leave sp solely for SP_NAME. I will also reword the comment on sp.

A test should reset sp by reflection so it starts like a fresh process, then save a month value first, then a general string, then another month. It should check that files "3" and "4" each hold their own day key, that SP_NAME holds the general key, and that no day key appears in SP_NAME and no general key appears in file "3". A missing day should return the default.